The navigation-args and DB model classes compare their fields in equals through a local Checks helper. Which helper they use depends on the package (checks.Checks, runtime.Checks, qr.Intrinsics). Equality and null-parameter checks should go through the standard Kotlin runtime helper everywhere, so behaviour is uniform and the ad-hoc helpers can be dropped.

In QrCodeUserGroupsSuccessDialogArgs, equals compares qrCodeId with != and then compares eventColors, text and deepLink through checks.Checks.areEqual. The sibling args and DB classes do the same through checks.Checks, runtime.Checks or qr.Intrinsics, which makes three names for what is probably the same null-tolerant equality check. The kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I'll point every call site at that class and leave the project-local copies alone. Its areEqual handles null on either side, so I expect the results not to change. Still, I should confirm that Checks.areEqual has the same null semantics before I swap it.

For this file, only the import and the three areEqual calls change. The qrCodeId comparison and hashCode stay as they are. The other args and DB classes need the same swap, including the checkNotNullParameter call in EventTicketReservationWithAddonsDB. In ZallaVikFragmentArgs I'll use the fully qualified name. A test should pin equals for equal fields, for one differing field, and for null-versus-null and null-versus-value on nullable fields like deepLink.